The splash screen misbehaves in three ways. When the user has already agreed to the privacy terms, startup runs twice: once at once, then again when the privacy poll finds the flag. When the QQ group float is on, the splash image is never put on screen, so the tap that should ask to join the group can't happen. And when several asset directories are copied, only the last one is checked before the copy is called a success. Startup should run exactly once, the group splash should show and respond to taps, and every directory should be checked.

In `init()`, when `PrivacyDialog.show_dialog_if_not_agree` returns true, the code calls `init_oncreate()`, `post_goto_next_activity(5000)` and `request_permission()`. It then falls through to `check_privacy_agree()`. The comment there admits that this poll runs the init path again once it sees the flag, and with consent already stored it sees the flag straight away. So `init_oncreate` runs twice. The fix is to return right after `request_permission()`, leaving the poll only for the case where the dialog is actually waiting. `has_intent` already stops a second launch of the next activity, but it does nothing about the doubled init work.

The copy thread loops over `Parms.COPY_ASSETS_DIR_NAME` split on commas, copying each directory. `check_copy_data_success(src_dir_path, dst_dir_path)` is called only after the loop, so it sees only the last pair's paths. An earlier directory that copied badly still counts as success. I'll check each pair inside the loop and keep a separate flag next to `copy_dir_success`. That flag decides between success and another retry, with `retry_copy_data_count >= 3` still letting startup go ahead. `copy_dir_success` stays tied to exceptions and still controls whether `HAS_COPY_ASSETS_FILE` is saved. That thread also calls `goto_next_activity()` directly from a background thread, which probably ends in `startActivity` off the main thread and races the timer and permission callbacks that call the same method. Sending it through `post_goto_next_activity(0)` moves it onto the handler, so `has_intent` is only ever checked and set from one thread. I'll update the comment above that guard to say so.

In `loadSplashImg()`, the `NEED_QQGROUP_FLOAT` branch attaches the click listener and then returns before the image is loaded or `setContentView` is called, so the listener sits on a view that is never shown. Removing the early return lets the same code path load the drawable and set it as the content view, with the listener already on it. While I'm there, the stream from `getAssets().open(SPLASH_IMG)` is never closed. Opening it in try-with-resources fixes that without changing the catch. `java.io.InputStream` needs importing. The same leak pattern in the layout helpers gets the same treatment, and the dialog code in other files closes its streams explicitly after building the images.

Edge cases: with the float off, behaviour should be unchanged apart from the closed stream. If the asset fails to open, the existing catch still runs, and in the float case it now goes through that catch too. An empty `COPY_ASSETS_DIR_NAME` probably gives a single empty entry. The per-entry check should behave the same as the old single check for that case, but I want to confirm how `check_copy_data_success` treats empty paths.

Tests should pin down three things. First, a launch with `isPrivacy` already stored logs `onCreate` exactly once on the main API tag after idling the looper for about two seconds. Second, with `NEED_QQGROUP_FLOAT` set, the content view's first child is an `ImageView` with a drawable, and clicking it starts an activity whose data begins with `mqqopensdkapi:`. That test must reset the flag afterwards. Third, ideally, copying two directories where only the first fails its check should not be treated as success before the retry limit is reached.